The bind-phone screen is out of step with the current base fragment and Rx helpers. Its setup code, which creates the login client and wires the area picker, phone field, clear button, get-code button and confirm button, hangs off a lifecycle hook the base class probably no longer calls. Its subscriptions use a chaining call the current Rx setup probably doesn't offer. The phone-number watcher is also scoped to the context instead of the fragment, so it can outlive the screen. Wanted: the screen builds and behaves as before, with every subscription ending with the fragment.

Right now the fragment overrides `bindListeners()` and does all its setup there. That includes creating `loginClient`, which the comment says `onActivityResult` and the login callbacks need. Each `RxViews` stream is bound with `.autoDisposable(AutoDisposeUtils.from(...))`. Elsewhere the base fragments now use `initViews()` and `onViewPrepared`, and other callers end their chains with `.compose(...)` and `.as(AutoDisposeUtils.bindLifecycle(...))`. So this override is probably no longer called, or no longer compiles, and the `autoDisposable` call probably isn't there to chain anymore. I'll move the body into `initViews()` unchanged and switch each binding to the standard `.as(AutoDisposeUtils.from(...))`. I'll keep `from` rather than moving to `bindLifecycle`, since the fragment is what gets passed and a fragment-scoped helper fits best. I'm inferring that `from(this)` accepts a fragment, because the click bindings already use it that way.

The text-change stream on `phoneEditText` is the odd one out: it is scoped with `from(getContext())`. That ties its lifetime to the host activity rather than to this fragment. If the fragment is popped while the activity lives on, the watcher keeps running against a dead view. Scoping it with `this`, like the other four, fixes that and makes all of them consistent.

The ordering risk is `loginClient`. It must still be created before anything that reads it. That means I need to check that the base class calls `initViews()` before results or login callbacks can arrive; the hook rename suggests it runs during view setup. I also need to look at other subclasses that still override `bindListeners`. A test should check three things: that `loginClient` is non-null once the view is up, that clicking get-code and confirm still reaches the client, and that typing in the phone field stops being observed after the fragment is destroyed while its activity survives.